In GUIScanner, both overloads of clickOnItemStackIfNamed log "starting phase getGuiScannerCompletableFuture" and report that same phase name when they interrupt a scan. Logs and interruption messages therefore point to the wrong method, which makes failed scans hard to trace. Both overloads should identify themselves by their own name.

Both clickOnItemStackIfNamed overloads, the one with the interruptIfNotFound flag and the one without, start their async supplier by printing "starting phase getGuiScannerCompletableFuture". When the item isn't found, they pass that same string as the phase argument to setScanInterrupted, the flagged overload only when interruptIfNotFound is true. The wrong label was probably copied from another method. The effect is that a scan interrupted inside clickOnItemStackIfNamed reports a different phase, so anyone reading the log gets sent to the wrong place.

The fix is to replace the label with "clickOnItemStackIfNamed" in all four places: the log line and the setScanInterrupted phase argument in each overload. I'm keeping it a plain string literal because the rest of the file passes phase names as literals, and this change should stay narrow. Nothing else changes. The itemStackName argument, the interruptIfNotFound check and the return value all stay as they are. If something parses these phase strings, such as tests or log checks, it would need updating, and I should check for that. A test could force a missing item and assert that the interruption reason names clickOnItemStackIfNamed.